The app version check that runs when the initial locale is chosen does not work against the standard Retrofit and OkHttp APIs. It creates the service, queues the call, reads the body and reports failures through methods with unclear single-letter names. It also overrides a callback method that the session-aware callback probably does not route responses through. The check should build and run as intended: fetch the v2 version metadata, apply it, and then start metadata preparation.

Right now fetchAppVersionInfo builds the MetadataService2 with a call named `a`, queues the request with another `a`, reads the body through `a()` and `h()`, and builds the error URL through `b().g()`. None of these match the usual Retrofit and OkHttp names. I'm replacing them with create, enqueue, body, string, and request().url(). The response handling stays the same: log the body, parse it with Gson into MetadataAppVersionV2Model, pass it to AppVersionChecker.applyVersionMetadata, and call startMetadataPreparation. Any exception is caught, printed and logged through CxUtils.logClientError with the request URL.

The callback overrides onResponse. SessionAwareCallback probably handles onResponse itself for session checks and hands off to handleResponse, so I'm overriding handleResponse instead. That way the session logic is kept and not bypassed. I still need to check that handleResponse exists with this exact signature. The log tag comes from AppVersionViewModel.TAG, and I'm switching to the literal "AppVersionViewModel". That reference probably no longer resolves after the related changes, and a literal keeps the log output the same.

One edge case stays: a null body throws inside the try, so it is logged and startMetadataPreparation is not reached from this callback, as the existing comment says. The onFailure path still starts preparation. A test should pin down three things. A successful response applies the version metadata and starts preparation exactly once. A failure still starts preparation. A body that cannot be parsed logs a client error that carries the request URL.